After logging out and logging in as a different user, inquiry group data still reads from and writes to the previous user's database. The inquiry group helper should always use the database session belonging to the currently logged-in user, so data never leaks between accounts.

InquiryGroupDaoHelper keeps a static DaoSession in its companion object. It fills that field on the first getDaoSession call and returns the same instance for the rest of the process. DBManager is what creates sessions, and its destory() call is meant to tear one down on logout so the next call opens the new user's database. This helper never sees that happen, so it keeps handing out the old session, which is probably bound to the old user's database. The fix is to ask DBManager every time and stop trusting the local copy. DBManager presumably does its own caching, so the extra call should be cheap; that still needs a quick check.

I could clear the field from DBManager.destory() instead. That would couple DBManager to this helper, and every other helper would need the same hook. Delegating keeps DBManager as the only owner of the session. The field becomes redundant, but I'll keep it for now. It is worth checking other DAO helpers for the same caching pattern. A test should log in as user A, call destory(), log in as user B, and assert that getDaoSession returns B's session rather than A's.